After a network-segment probe is sent, the worker waits for all requests to finish, but often sits idle until the wait timeout expires even though every host has already reported back. Probes should finish as soon as the last response or failure arrives.

Right now the waiting loop checks probeCompleted() and this.aborted outside the monitor, then takes the lock on signal only to call signal.wait(MAX_WAIT_TIME). The check and the wait are not atomic, so any notification that happens between them is lost. Also, the path that handles a failed poll logs the failure and calls updateTable(key) but never wakes the waiter. When the last outstanding host fails, nothing notifies, and the worker stays blocked until MAX_WAIT_TIME runs out before it rechecks.

I am moving the while loop inside synchronized(signal), so the condition is checked while holding the lock and a notify cannot slip between the check and the wait. In the failure branch, after updateTable, I am adding a probeCompleted() check and, if it is true, a notify on signal inside synchronized(signal). I am not touching the success path. A test should fail the final host and confirm that the wait ends well before MAX_WAIT_TIME.